The lump-sum interest screen's calculator picker is hard to read and maintain. Each branch configures the new calculator with opaque calls, `D0(true)` and `B0(bundle)`, whose meaning is unclear. It then navigates through `replaceFragment`, while other navigation in the home activity goes through `showFragment`. The picker should read clearly: the new screen should keep its instance across rotation, carry its "title" argument, and open through the same navigation path the rest of the app uses. Behaviour, titles and the choice-to-screen mapping should not change.

Today the listener for the lump-sum interest screen switches on the chosen index. For 0 through 3 it builds a fresh calculator fragment: SIP, SIP target, plain lump-sum, or lump-sum target. It calls `D0(true)` on it and puts a "title" string into a Bundle. It passes the bundle with `B0(bundle)` and calls `replaceFragment` on the host, which it had cast to `HomeActivity` before building the fragment. The names `D0` and `B0` are unclear. They are being used as the setters for retain-instance and arguments, and `CalculatorMenuListener` already sets `retainInstance = true` directly and fills a bundle the same way. So I'll use the real property names, `retainInstance` and `arguments`, which say what happens.

For navigation, `HomeActivity` chooses the startup screen with `showFragment`, and `CalculatorMenuListener` is moving from `loadFragment` to `showFragment` too. I want every picker to go through that single method rather than keep a separate `replaceFragment` path. That only holds if `showFragment` really does the same replace (container, back stack) that `replaceFragment` did. That still needs a look before I rely on it. Whether `replaceFragment` then has any callers left is also worth checking.

`CalcTypeNavListener` has the same four-step pattern for its own choices, so it gets the same edit. Otherwise the two pickers would drift apart. The comment about this list being able to open the plain lump-sum calculator stays accurate. A test should pick each index 0–3 and assert which fragment type is shown. It should also check that the fragment has retainInstance set and that its "title" argument matches, and that rotating keeps the same instance.